When Android destroys and later recreates the order-record list page (for example after process death or a configuration change), the page loses which user type and which order category it was showing. The recreated page must come back with the same settings it had when first opened.

Right now the static factory on OrderRecordItemFragment builds the fragment and hands over user_type and the source type through private setters, setUser_type and setFromType. Those values live only in fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The fields then come back null, and the list probably asks for the wrong data or none at all. The fix is to keep using the setters so existing behaviour stays the same, and also to put both strings into an arguments bundle. In onCreate I read them back. I chose arguments because they are the one state the framework restores for me, and the factory already exists, so I don't need the extra constructor pair the other page classes are getting.

In onCreate I guard on user_type being null, so a freshly built instance keeps the values from its setters and only a recreated one reads from the bundle. fromType is restored in the same branch. A test should recreate the fragment from its arguments and check that both user_type and fromType match the values passed to the factory.